The settings screen's automated job test covers only the log-out row and the notification switch. Nothing checks the language picker, which is reached from settings through the account screen. When a user picks a language, the choice has to be stored on the device and reported to the backend. That report should already carry the newly chosen language in its language header. Please extend the settings job test so picking a language, for example Korean, is exercised end to end. The fake backend must accept the language update so the test runs.

The settings job test opens the settings screen through SettingScreens.open(). It clicks rows on the shown fragment and waits for FakeBackend to record the expected call, such as POST /auth/v1/profiles/push. FakeBackend is started once per class with a map of canned routes covering logout, profile push and advertise push. No route exists for the language update, so a language test would hit an unanswered path. The class header comment describes job 25 as log-out plus notification. I want it to also say that a language row stores the language and tells the backend.

The new test follows the existing navigation. On SettingFragment, infoLabelOne leads to AccountSettingFragment, and its nameText leads to LanguageFragment. Those two bindings are probably the right entry points, but I still need to confirm they map to the account and language rows. I idle the main looper before touching the list so the RecyclerView has laid out its holders. I look up Korean by name in language.adapter.items instead of hard-coding a position, so list reordering doesn't break the test. I click the tv view inside that row's item view. That is probably where the click listener sits, rather than on the whole item, so I should confirm it.

The test asserts three things. First, awaitCall sees POST /auth/v1/users/language-code. Second, the SettingLocalRepository taken from Koin's GlobalContext holds "ko" as cachingLanguage. Third, the last recorded request to that path carries a language-code header of "ko_KR". The header check pins down ordering: the stored language must be updated before the request is built, or the header would still be the old locale. That check relies on FakeBackend exposing requests with paths and headers, which I need to confirm.

Koin is stopped after each test by the existing stopApp, so reading the repository must happen before teardown. That holds because the assertions run inside the test body. The only backend change is adding "POST /auth/v1/users/language-code" to "true" to the route map. No production code needs to change unless the test exposes a wrong header or a missing store.